When a subscriber sends a provide request while the owner is partway through building a chunk update on LidarRet1OutProxy, the proxy can resend one attribute alone, for example the new chunkNr together with the previous chunk's bytes. Receivers then pair the wrong number with the wrong data. Provide requests should never split an update that is still being built.

Right now notifyProvideAttributeValueUpdate sets chunkIsDirty, chunkNrIsDirty, nrOfChunksIsDirty and filenameIsDirty without taking any lock. It then calls the superclass, which probably sends the dirty and valid attributes as an incremental update. If this callback runs on the RTI thread between a sender's setChunkNr and setChunk, the number goes out with the stale chunk. The McLwSimMainOutProxy fix and the updated tests use the same convention: the sender holds the proxy's monitor around setting the number and the bytes, and in the McLwSimMainOut test also around calling updateAttributeValues. So I mark the dirty flags inside synchronized (this). That way the marks wait until the update being built is finished, and none of its attributes is sent again on its own.

I keep the super call outside the block, as the sibling proxy does. I still need to check that the superclass send takes the same monitor when it reads the flags. If it doesn't, the marks could be read mid-update anyway. A test should hold the proxy lock across setChunkNr, setChunk and updateAttributeValues while provide requests arrive, then check that each received chunkNr matches its chunk.